The scan callback stores the application instance in throwaway local variables, named app and labelApp, just to pass it on once to a DeviceRecordStore. This clutters code that is already hard to follow. Tidy it without changing how scanned devices are recorded or labelled.

ScanCallback looks up a stored DeviceRecord by address so it can override the advertised name. It does this by assigning App.getInstance() to a local app and building a DeviceRecordStore from it. Later, when the record has a null or empty label, it does the same thing again with labelApp and labelStore, then sets the label to info.getName() and saves the record. Neither local is used anywhere else, so I can pass App.getInstance() straight into each constructor. I keep the two separate store instances rather than reusing the first store for the save. Merging them might be fine, but that is a separate decision and it makes the change more than a cleanup.

The related handler and timer code get the same single-use-local tidy-up. Nothing changes in behaviour: the lookup, the label condition and the save stay as they are. A test should check that a scan of a stored device with an empty label still saves the record with the current name.